When the sign-in screen opens, it learns about app-version requirements only from later pushes on the Pusher version socket. A required or scheduled update that is already in force is not acted on until the next push arrives, so a driver can sit on the sign-in screen without being told. The screen should apply the version setting current at open time, and the tests should cover the Pusher service's restricted update check.

Today SignInActivity sets itself as the callback on pusherVersionUpdateConnection and connects, so onVersionChecked runs only when the socket delivers a change. Nothing fetches the current state when the screen opens. I make one call to jobsService.getAllMobileLatestVersion as the screen starts, with the disposable added to disposables so it is disposed with the others. A successful result goes through the same onVersionChecked path the socket uses. A failure goes to ignoreThrowable, because the socket still brings any later change and an error should not block sign-in. I prefer a fetch on open over waiting for the socket to replay its last state, which I can't rely on.

Since both the screen and the Pusher service's restricted check run through checkForUpdate, the LoginNavigatorTest doc comment needs updating, and a test has to cover the restricted path. The test should show three things. While HcsApp does not ask for a check, a restricted check gives null for type 1, for type 2 even with updateNeeded, and for a type 3 whose schedule is already past. Once HcsApp.setBackgrounded(true), that past-scheduled type 3 yields an intent with IS_FORCED true. The check helper probably needs to accept restricted and updateNeeded arguments, which I still need to confirm.